Replication of the user, task-role and resource-role data is unreliable and very noisy. If building the saveable data fails partway, a truncated document is still returned and replicated as if it were complete. If restoring throws, the manager stays stuck in its "restoring" state. A failed user creation leaves a stale entry in the operations history, while a successful one loses its entry. Some nonzero return codes are silently accepted. The traces also dump the whole replication payload. Failures should surface to the caller, state should stay consistent, and traces should stay small.

Today `getSaveableData` builds one XML document. It contains the version, then task roles, resource roles and users, each wrapped in its own tags. The whole build is in a try block whose catch only writes a trace line. If `getHMCGroupsData` or `getHMCUsersData` throws, the buffer already holds the opening tags and the earlier sections. That partial text is returned as the saveable data. On the receiving side, `restoreData` looks for each section by its tag, so a missing users section is probably read as "no users". A half-built document should never leave this method.

For `getSaveableData` I will wrap the exception in a `RuntimeException` and rethrow it, after the existing trace call. Returning null or an empty string was the other choice the code allows. But callers would then need to tell "nothing to save" apart from "failed", and I have not checked that they do. The interface signature probably does not declare checked exceptions, which is why I wrap instead of widening the throws clause. The comment describing the exception behaviour has to change to match.

`restoreData` sets `restoringData` to true and clears `operationsHistory`. It resets the flag only on the line just before the method's exit trace. Any exception from the cast, the parsers, `createReplicatedRoles`, `deleteAllRoles`, `createReplicatedGroups` or `createReplicatedUsers` leaves the flag set. Whatever reads it later then treats ordinary changes as replication. I will move the body into a try block and reset the flag in a finally block. The order of work stays the same: task roles, then resource roles, then users. A null or non-String argument now fails inside the try, so the flag is still reset.

The logging sends the whole payload to `AcaTrace.DBG` in both directions, and sends each extracted element to `Trace.trace` in `parseXMLRepData`. That is a full copy of every user, task role and resource role in the trace. It makes the traces large and hard to read. I will log only lengths. That still shows whether a section was found and roughly how big it was.

Two return-code checks also need fixing. In the user-creation path, the code adds "create+user+<name>" to `operationsHistory` before calling `createUserFromGUI`. It then removes that entry when `status == 0`, which is the inverted case. A successful creation loses its record, and a failed one leaves a record of something that never happened. The condition should be `status != 0`. Near line 830 there is an existing branch that throws `PIHscClientException`. A nonzero `rc` that does not enter that branch falls through as if it had succeeded. I will add a final `rc != 0` check that throws the same exception. The earlier branch and whatever it does before throwing stay as they are.

Tests should cover several cases. Make one of the data getters throw and assert that `getSaveableData` throws rather than returning a string. Make a parser or a create step throw inside `restoreData` and assert that the restoring flag is false afterwards. For user creation, assert that the history keeps the entry when `createUserFromGUI` returns 0 and drops it when it returns a nonzero value. Drive the method near line 830 with a nonzero code that skips its existing branch and expect `PIHscClientException`. Finally, check that a normal save followed by a restore still produces the same roles, groups and users.